In the HTMLEditor dialog's button row, one local variable named btApply holds both the "Save" and the "Cancel" buttons. The name suggests only an apply action, so readers can misread what the Cancel wiring does. The variable should have a neutral name that fits both buttons, with behavior unchanged.

The dialog builds its bottom row by creating a "Save" JButton in a local called btApply. Its listener sets success to true and calls dispose(), and the button is added to the pp grid panel. The same variable is then reassigned to a "Cancel" JButton whose listener sets success to false and disposes. Reusing the variable is fine, but the name says "apply". Anyone reading the Cancel half sees btApply.addActionListener and may think the wrong button is wired up. I could split it into two locals, one per button, but reusing one reference is the existing pattern here, and the lst listener variable is reused the same way. So I'm just renaming it to button.

This is a pure rename inside one method, so nothing outside the dialog construction should change. The button labels, listeners, order of addition and the success flag stay the same. A test, if any, should check that Save leaves success true and Cancel leaves it false, and that both close the dialog.